The v3 word-learning test runs the recite flow through to the summary screen and then stops. Nothing checks that a book's recited words then show up in its word list. That list screen can regress without any test failing, so the test should also cover it.

WordLearningV3Test already walks through BookDetailActivity, ReciteWordActivity and IncognizanceActivity. It then builds OpenActivity from the summary intent and asserts "认识 1 个，不认识 1 个". The test ends there. By that point the flow has handled two words, one known and one not. The natural next check is that WordListActivity, opened for the same book, shows those two entries. I mean to extend this existing flow test rather than write a separate one, because the state it depends on (the recited words for book "b-1") already exists at that point.

I'll build WordListActivity with a "book_uuid" extra of "b-1" and set it up. The list probably loads asynchronously, so I'll use waitFor until getListView().getAdapter().getItemCount() equals 2, instead of asserting right away. The test should pin the count to exactly the two recited words. Beyond the new import, I still need to confirm that WordListActivity exposes getListView() and reads that extra key.